The photo upload callback in PhotoUploader depends on two OSS model classes with unclear names, d_2 and e_2. Nobody can tell what they hold. The upload completion handler should use the SDK's real put-object request and result types, so the code is readable and matches the shared transfer callback.

Right now PhotoUploader calls OssUploader.uploadAsync with an anonymous TransferCallback. Its onResult takes an e_2 and a d_2 from the OSS model package. Those names say nothing about what the objects are. The TransferCallback interface now declares onResult(PutObjectResult result, PutObjectRequest request). So the override has to take exactly those types in that order, result first and request second, or it will no longer compile. I am swapping the two imports for PutObjectRequest and PutObjectResult and updating the signature to match.

Inside the callback, the body builds a PhotoKey from the captured key and the file's name, so it probably doesn't need either parameter. The rest of the handler stays as it is. Other users of TransferCallback, and OssUploader where it invokes onResult, likely need the same type update, and I still need to check them. A test should confirm that a finished upload reaches onResult, and that the PhotoKey it records carries the expected Key and FileName.